On the join-request screen, the two actions do the opposite of what they say. An admin who ticks requests and presses the bottom confirm button rejects them, and using the top-bar right action (meant to ignore) admits the applicants instead. Confirm should accept the ticked requests and the top-bar action should ignore them, so admins stop letting in people they meant to turn away.

The admin's choices are wired backwards. In onConfirmClick, the code checks ConversationUtils.isAdmin for the current user, then calls presenter.rejectJoinGroupMessages with the checked messages. Non-admins get the you_not_group_admin toast and nothing is sent. The rightView click handler has two jobs. In MODE_NORMAL it moves to MODE_SELECT_DISABLED. In MODE_SELECT_ENABLED it calls presenter.acceptJoinGroupMessages. So confirm rejects and the top-bar action accepts. The javadoc and the comment at the rightView setup describe the same wrong mapping, which is probably how it went unnoticed.

The smallest correct fix is to swap the two presenter calls. Confirm then calls acceptJoinGroupMessages, and the MODE_SELECT_ENABLED branch calls rejectJoinGroupMessages. I also update the javadoc so it names acceptJoinGroupMessages, and the rightView comment so it calls it the ignore action. I don't change the mode transitions, the admin check or the toast. The rightView path has no admin check of its own, and whether it needs one still needs a look.

A test should tick one pending request on the screen and tap the top-bar right view. It should then pin down that the request's status becomes the ignored value (2) and that the group's member count stays the same.